The equipment time tests only cover stepping between dates on the equipment entry screen. Two equipment flows that managers use every week are untested end to end against the stub server. The first adds equipment time from the weekly time card's equipment revenue view, splits a row, deletes the split and saves the rest. The second enters hours on the tablet's Equipment weekly time card. Each flow needs a test showing that the right units are listed and totalled, and that the server keeps them so they come back once the local copy is cleared. Without that, a regression in upload or download goes unnoticed.

The equipment time test class today signs in as the manager and picks the Field Crew group. It drives the equipment entry screen and checks that moving to the previous date shows "0" in the first equipment time and "5.0" in the second. Nothing exercises the revenue summary reached through the weekly card's export button, and nothing exercises the tablet Equipment weekly time card. Both of these upload to the server and read back from it, and that round trip is where regressions would hide.

The first test goes from Weekly time card through export_button and add_time. It picks Excavator, a Tuesday, 8 units and job J100, then waits for the success message and goes back. At that point the summary list, which comes from the server download, should read "8.0" and show "(#J100) Main Street Office". Splitting 3 off with split_row should leave both "5.0" and "3.0" on screen. I then delete the second row. The list has no stable text to pick by, so I reach into the RecyclerView's child at index 1 and click its delete_row directly.

Saving is asynchronous, and a fixed sleep would be fragile. The app appears to record each call it makes in the error log table. I count ErrorLogDao rows named AddEquipmentTimes before saving and poll up to 30 seconds for the count to change. After that I wait up to 12 seconds for progress_bar_layout to stop being visible, and only then assert the adapter holds one item. To prove the server kept 5 and not 8, I clear EquipmentTimeSummaryDao locally and reopen through cancel and export_button, and expect "5.0". A stale local cache would otherwise hide a failed upload.

The tablet test runs under AppDriver.TABLET. It opens Equipment weekly time card, adds a code row for J100 through add_cost_code_layout and waits for "Time card record was added successfully". Then it types 7 in the first pay_type_detail_text_view cell using TimeCardSeed.first. There is a focus edge case here. Opening the keypad lays the list out again, and because the list is not in touch mode it takes focus away from the cell. So I request focus, settle, and request focus again before pressing button_7 and done_button. I poll up to 8 seconds for weekly_total_count_text_view to read "7". Then I delete EquipmentTimeDao locally and press menu_refresh. The cell should read "7", the reloaded row should have 7.0 units, and the total should still be "7". That is what shows SyncEquipmentTimeToServer stored the hours.

This needs imports for ErrorLogDao and RecyclerView, and TimeCardSeed.first is reused from the weekly card tests. Both tests stop the server in a finally block, like the existing one. The stub server must already accept AddEquipmentTimes and return equipment summaries and times. That probably holds given the other flows, but I still need to check it in the stub.

The tests should pin down four things. Added units are listed from the server. A split and delete changes what is saved. The tablet's weekly total follows the cell. And in both cases the values come back after local data is wiped, so only a real upload and download makes them pass.